Several leanback lists set their window alignment mode with a bare 0. Readers cannot tell what that mode means without looking it up. The focus-alignment setup should say by name which mode it uses, and on-screen focus behaviour must stay exactly as it is today.

In ParentalCategoriesFragment, the VerticalRecyclerView is set to one column, gets setWindowAlignment(0), and then a 40% offset. The comment explains the 40% keyline but says nothing about the alignment mode. The same magic 0 shows up in SportsSectionAdapter, ContextMenuDialogFragment and RowsAdapter. In leanback, 0 is the value of BaseGridView.WINDOW_ALIGN_NO_EDGE, the mode where the focused item always sits on the keyline and is never snapped to the list's low or high edge. Using the named constant makes that intent clear and adds no behaviour change.

I could also add a comment beside each 0, but comments drift, and the framework constant is the real source of meaning. Each file needs an import of androidx.leanback.widget.BaseGridView. I'll keep the offset percentages and setWindowAlignmentPreferKeyLineOverLowEdge calls as they are. Since the value is identical, no new test is needed. At most, a check that focus still lands at 40% of the list height would pin it down.